When a shape list sheet has a blank line between rows, the rows below that line seem to be dropped from the check and are not counted. Every non-empty row in the sheet should be checked, wherever blank lines fall, so that no shape is silently skipped.

The shape check probably walks the sheet with a bound that does not match the last row index. It may stop at the first missing row, or it may count rows with something like the physical row count, which falls short when a gap exists. Either way, a real row sitting under an empty line never gets checked. I want the loop to run up to the last row number and to skip each row that is missing or blank. I would rather do that than treat a blank line as the end of the data, because users often leave spacer lines in their sheets. I still need to look at the reader code to see exactly which of these it does.

To test this, the shared upload helper in BatchJobsTest has to be able to write a real gap. I'll let it take a null entry in the rows array and skip creating that row, so the sheet has a genuinely missing row rather than an empty one. The new test then uploads a header, one shape, a null, and a second shape for a flowchart model. It asserts that okCount is 2 and prints the full response on failure, which shows that the row after the gap is counted.